Job command block XML is broken whenever a value wrapped in a CDATA section contains the sequence "]]>". This affects job parameter values written with CDATA, and the fatal, error and warning message parameters. The embedded terminator ends the CDATA section early, so the rest of the value leaks into the markup. The resulting document is then malformed or parsed wrongly, and jobs or consumers reading the command block fail. Any text, including arbitrary error output, should round-trip intact through these CDATA-wrapped parameters, and a parser should recover exactly the original (possibly truncated) string.

Today JobCmdBlkHelper builds parameter records by taking the value through getTruncatedString and, when useCDATA is set, concatenating "<![CDATA[" + value + "]]>". The fatal, error and warning message blocks do the same unconditionally. Nothing inspects the content, so a value containing "]]>" closes the section early, and the remainder is parsed as ordinary markup. Error messages are the likeliest to carry such text, for example XML fragments from a failing tool, so this matters most in exactly the paths that report failures.

The standard fix is to split the section at each terminator. I replace every "]]>" with "]]]]><![CDATA[>". This closes the section after "]]" and reopens one that starts with ">", so a parser concatenates the pieces back into the literal "]]>". I considered dropping CDATA and escaping the value as entities instead. That would change the shape of every record and could surprise readers that expect CDATA, whereas splitting leaves ordinary values byte-identical. String.replace is literal, not regex, so no quoting is needed. Matcher.quoteReplacement is still applied afterward, so "$" or "\" characters stay handled. I escape after truncation so the escaped text is not itself cut mid-sequence. One catch is that truncation could cut a value so it ends in "]]". That is harmless, because the outer "]]>" still closes correctly.

The same expression now appears in four places. A small helper would be tidier, but inline edits keep this change minimal. Tests should feed a value and each message type containing "]]>", including a string that starts or ends with it, through the builder, parse the output with a real XML parser, and assert that the recovered text equals the original. Values without the sequence should produce unchanged output.